Several activities declare a one-use local, such as an empty HashMap, just to pass it straight into a presenter call like loadVerifyTime. This adds noise and leaves names that are easy to shadow or misuse. Inline these throwaway temporaries across the settings and login screens without changing behaviour.

In SettingSafeActivity, two places build an empty HashMap named map and pass it straight to presenter.loadVerifyTime. One is the tvSendCode click listener. The other runs after the delayed showKeyboard post. Nothing is put into either map, and neither is used again, so the local name adds nothing. Passing new HashMap<String, Object>() inline behaves the same: each call still gets its own fresh, empty map. I spell out the type arguments instead of using the diamond. That keeps the argument's type explicit no matter how the presenter parameter is declared.

The same pattern appears in ForgetPwdActivity, ForgetSafePasswordActivity, SettingActivity.logout, ChangePwdActivity, LoginActivity, RecommendAwardListActivity and PhoneLoginActivity, so I change those together. In the same pass I also drop other single-use temporaries, such as the copied text and the TabEntity in PhoneLoginActivity and certNoTemp. Where a map does get entries, as with params in ApproveNumberDataActivity, it stays a named local. There is no logic change, so the existing flows should simply still compile and behave as before. The point to check is that each click still triggers exactly one presenter call.